When the bid submission response reports failure but carries no message, the single digit box screen shows "Bids submitted successfully!" as the error. That is confusing and misleading. A failed submission without a message should show a generic error text instead.

Right now BetResponseCallback reads success with optBoolean defaulting to false, so a response without "success" counts as failure. It then reads message with optString, always falling back to "Bids submitted successfully!". The existing comment admits this: a failed response with no message surfaces that success text as the error. The cause is a single fallback string that ignores the outcome. The same pattern probably sits in the other bid callbacks, BidSubmitCallback and BidApiCallback, so they should get the identical fix to keep the screens consistent.

I only want to pick the fallback based on success, already computed just above. The success text stays for success and "Unknown error occurred" is used for failure. A message the server sends is still used unchanged. The status handling doesn't need to change. I'll rewrite the comment to match. A test should feed a failing response with no message, and also an empty object, then assert that the error shown is "Unknown error occurred". A successful response with no message should still show the success text.